When the GuoZi signing screen opens in portrait with a flag other than "1", the signing radio buttons still show. Only documents opened with flag "1" should offer signing. The others should hide the buttons in every orientation, so users cannot try to sign what they shouldn't.

Right now the setup code reads the "flag" extra and uses Objects.equals("1", flag) to make radioGroup VISIBLE or GONE. A missing extra doesn't throw. Then it calls isShowToolbar() last. The existing comment says isShowToolbar sets the group's visibility again based on orientation, so in portrait it overwrites the GONE and the buttons come back for any flag. Because of that ordering, the flag check has no effect in portrait.

I'll call isShowToolbar() first and let it apply the orientation rule. After that I'll force radioGroup to GONE whenever the flag isn't "1". The flag then only ever takes visibility away. It doesn't turn the buttons on if orientation would hide them. I'll keep Objects.equals so a null flag still counts as "not 1". I still need to check whether isShowToolbar gets called again later, for example on a configuration change, since that could bring the group back. A test should open the activity in portrait with a non-"1" flag and check that radioGroup is GONE. A second case should use flag "1" and check that the buttons are visible in portrait.